When someone attaches a photo or video to a dynamic form and submits it, the file never reaches the server. The saved answer for the attachment field holds only the phone's local reference to the picked file, which the backend can't use, so the attachment is lost. Attachment fields may also not render as attachment pickers for the right field type. What's wanted: when a form with an attached file is sent, the file is uploaded, and the stored answer for that field names the uploaded file, so staff can open what the user attached.

Today, when a user picks content, the picker callback builds an AttachmentData whose path is just uri.toString(), so the form field's value is a content URI string. The module factory maps controlId 10 to AttachmentAdapter.AttachmentModule.ModuleData, but the attachment fields this form sends (the ones I check for when submitting) are controlId 11. So the attachment UI is probably attached to the wrong control type. When the answers are built, every field's value goes straight into the "Responses" list, and sendForm serializes that list to JSON. Nothing uploads the file or replaces the URI with a server-side name.

The upload path needs a real file, not a content URI. The comment I plan to leave names AttachmentLoadCallback and uploadAttachmentsAndSubmit, and those still need a look to confirm they take a file path. So when content is picked, I copy it from the content resolver into the cache directory under its display name and use that copy's path as the value. I use REPLACE_EXISTING so that picking the same name twice overwrites the copy. If the copy fails, I log the error through ErrorLogger and return without calling the callback. That way the field never holds a path to a missing file.

While building the answers, I reset the attachments map each time. For every controlId 11 field whose value is an existing file, I record a FormAttachment with its path and tCollectionId. A value that isn't a local file, for example a name already stored from an earlier save, fails isFile and is left as it is. In sendForm, before serializing, I replace each matching answer's Value with attachment.response. This depends on the upload step having filled in response before sendForm runs. I still need to check that ordering, and what response holds if an upload fails. Keying by String.valueOf of the TCollectionId on both sides keeps the lookup consistent whether the id comes back boxed as an Integer or as something else.

The test should go through the UI end to end. It opens the form, picks an image through the attachment dialog, fills the required text field and submits. Then it waits for SaveTemplateResponse and asserts that the stored answer for TCollectionId 5004 equals the FileName the backend recorded for the upload with the original name. That checks both that the upload happened and that the answer names it.